In a chat conversation, some message rows show no avatar at all once the list scrolls or grows. A recycled row keeps an avatar hidden from the row it showed before. Every message should always show its sender's avatar on the correct side, however rows are reused.

In MessageDetailAdapter's bind, each branch loads the avatar with Glide into one ImageView, ivRight for the sender's own messages and ivLeft for the other party's. It then sets the opposite view to INVISIBLE. Neither branch ever sets the loaded view back to VISIBLE. A RecyclerView holder that last showed an incoming message has ivRight invisible. If that holder is reused for an outgoing message, the avatar loads into a view that stays hidden. The fix is to set the target view VISIBLE in each branch, next to the existing call that hides the other view. That keeps the rule symmetric: every bind sets both views' visibility explicitly. I could reset visibility in a recycle hook, but that splits the state across two places.

The activity side changes together with this. onNewIntent now resets mPageIndex and clears mDatas before loading the new touid. The test should send enough messages that rows get recycled. It should then check, for every row, that the avatar on the side given by ly_content's gravity is VISIBLE. It should also check that reopening via singleTop newIntent replaces the conversation.